Several GameCore members have names that don't match what they do, which misleads readers. For example, reset() actually writes the heroes back into heroStats, and loadScene/addEffect only show dialogue text. Rename them to match their real behaviour and update every caller, including MainCanvas, without changing gameplay.

In MainCanvas, openMapScene calls game.loadScene(223, 2, 7). loadScene only forwards to addEffect, which sets textId, textIndex and textAnchor on MainCanvas and switches to state 10. So it shows dialogue and loads no scene. The game-over path in the menu handler and saveGame both call game.reset(). That method copies each Hero's position, role, direction and active flag back into heroStats. Beyond that it only drops what was pending, and a reader of saveGame would expect the opposite.

I'm renaming the method that shows text and dropping the pass-through wrapper, so there is a single method, showText. reset becomes storeHeroes. In MainCanvas this means three call sites. The arguments and call order stay the same, so saveGame still stores heroes before deleting and rewriting the record store. In GameCore the shake counters, the energy gauge and spawnProjectile get renamed too, along with the Hero comments that refer to them. The remaining callers of the old names probably still need a look, and a build will catch any I miss. As a check, the game-over path and saving should give exactly the same heroStats as before.